The self-study class screen is broken. When the class's video list arrives, the screen crashes instead of showing it. The same happens when the signup info arrives, and when the skill filter asks for its question types. The signup banner and the pay button do nothing when tapped. A video with its own cover image shows the wrong thumbnail.

The list should fill page by page. The ad image and price should appear on the buy button. Both buttons should open the purchase page. The filter popup should list each skill's question types. Missing data should give an empty list, not a crash.

Right now `SelfClassActivity` has three handlers that end in `throw null`. The list callback stores `sourceCallback`, calls `sources.getData()`, and throws. `showSignupInfo` calls `ImageLoader.with(getActivity())` and `callback.getData()`, then throws. `getFilterList` throws whenever `sourceCallback` is non-null. That covers every case after the first list response. The banner and pay click handlers call `signupCallback.getData()` and throw away the result, so nothing opens. In the video item click, the cover is chosen the wrong way round. When `getCoverImage()` is non-empty it still loads `getVideoUrl()`, so the real cover is never used.

The data shapes are known from `SourceCallback`. `Data` holds a `list` of `Item` and a `types` map from skill name to a list of question-type names. For the list callback, I take `getData().getList()`, or an empty `ArrayList` when it is null. I then hand its size to `pageLoader.onRequestComplete`, with one action that calls `adapter.setNewData(page)` and another that calls `adapter.addData(page)`. My reading is that the page loader picks replace or append based on the current page and uses the size to decide whether more pages exist. That reading still needs a check against `PageLoader`. Deciding refresh versus load-more here myself would duplicate what `loadList()` already delegates to the loader.

For signup info, I load `getAdImage()` into `selfAdImage` and set the buy button text to "¥" + price + " 立即报名". Both the banner and the pay button should open `getBuyUrl()` with `getTitle()` through `WebPages.open`. Both places stay inside the existing `signupCallback != null` guard. `getFilterList` should add the list for the given type, but only when `types` is non-null and has an entry for that key. Otherwise it returns the empty list it already builds, so the filter popup shows nothing rather than crashing.

Image loading moves to `ImageLoader3.with(...).loadImage(view, url)`. Other screens that change alongside this one, such as `PublicClassActivity` and `UserInfoActivity`, use the same call. The cover fix is to load `getCoverImage()` when it is non-empty. The `?vframe/jpg/offset/1` frame URL built from the video URL stays as the fallback when there is no cover.

The base activity also appears to have moved on. The sibling screens now use `bindViews` and `getActivity()`, so in this file `mPresenter` becomes `presenter` and `setListeners` becomes `initListener`. That keeps the `@Override` valid. I'll rename every `mPresenter` use: class info, consult info in both places, and the list request. I should also check that no other subclass still overrides the old listener method name.

A test should pin down four things. A list response with a null `list` completes the page as empty without throwing. A non-empty response passes its size to the page loader. `getFilterList` returns an empty list when `types` is null or lacks the key, and the exact names when the key is present. A video item with a non-empty cover loads that cover, while an empty cover falls back to the frame URL.